The menu's transition handler casts the game screen to `Board` every time it makes it current. The cast adds nothing and clutters code that other classes are tidying at the same time. The calls should read simply, with navigation behaving exactly as it does today.

In `MenuScreen`, when a toggle finishes and the state machine moves from state 0 with frame start 4, or from state 4 with frame start 1, the code calls `TileMatchGame.game.screen.setCurrent((Board) TileMatchGame.game.screen)`. That cast is redundant if `setCurrent` accepts the screen's declared type. `GameScreen` already calls `setCurrent` with other arguments, including `game`, so the parameter is probably broad enough. I still need to confirm that the parameter type takes the screen's static type without a `Board` cast. If it does, the cast only adds a runtime check that the screen is a `Board`, and the code assumes that anyway a few lines earlier when it calls `getMenuController`.

I'm making the same cleanup in `GameScreen`, so I'll keep `MenuScreen` consistent with it. The `flipper` cast stays, because `getMenuController` really needs a `Board`. Nothing else in `MenuScreen` changes. The state transitions stay the same, including `startIntro`, `startTransition(1, -1)` and `setFade(true)`. The check is that the class compiles and that both menu transitions still land on the game screen.